The acknowledgements page (third-party libraries and their licences) can't be reached from the settings. No page offers it. The Help page should link to the acknowledgements so users can read the credits and licences, and back should return them to Help.

HelpPane takes no parameters today. It shows a line of text and two TextButtons, one for the help site and one for cloud status, and each opens a URI through LocalUriHandler. The detail pane receives every page callback from the hub, but its doc comment says the acknowledgements callback (widgetsPage) is held back from every page. The reason given there is that no graph holds an "acknowledgements" destination, so opening it would fail. Other files in this work probably add that destination. I still need to check that the settings graph actually registers it before I expose the button.

The plan is to give HelpPane an onAcknowledgements lambda and a third TextButton, and have SettingsDetailPane pass its existing onAcknowledgements into HelpPane. I will update that pane's comment to match. An in-app destination needs navigation, not a URI, which is why a callback fits better than reusing uriHandler. A test should start from the home screen and scroll the settings list to Help, because it runs past a small screen's edge. It then opens Acknowledgements, checks the licence text, presses back, and confirms Help's "Cloud status" is showing again.